The EXIF override dialog's composable code calls layout, modifier and alignment helpers through members with unclear names such as anamorphicFrame, anamorphicBinder and anamorphicEstimator. These say nothing about what they do, so no one can tell from the code whether a call pads, clips, aligns or materializes a modifier. The dialog is hard to review and risky to touch. Other screens, including the LUT extraction dialog and the image tools lambdas, have the same problem. I want the dialog to call the standard Compose APIs by their real names, and it must render and behave exactly as it does now.

In ExifPanelContent, variant 0 draws the card surface. It uses a 12-radius rounded shape and the theme's surface color. Variant 1 builds the content. That content is an outer column padded 24 with children spaced 24 apart. Inside it are a header row spaced 4, a fields column spaced 16, and a full-width button row aligned to the end. The button row holds a clickable CANCEL text, a 16-wide gap, and an APPLY box. The APPLY box is clipped to a 6-radius shape, tinted with primary at 15% alpha, made clickable, and padded 20 by 10. The shape, padding, alignment, clickable, gap and background steps go through a member with an unclear name, and only the comments explain what each call does.

The fix is to resolve each unclear member to the Compose API it stands for and call that API by name. The padding calls become LayoutPaddings.padding and the shapes become RoundedShapes.rounded. Clickable and background become FoundationModifiers.clickable and FoundationModifiers.background. Modifier materialization becomes ComposedModifierKt.materializeModifier. The alignment fields become Alignment.Companion getters: getStart for the columns, getCenterVertically for the button row, and getTopStart for the APPLY box policy. The box policy itself becomes BoxKt.maybeCachedBoxMeasurePolicy and the column policies become ColumnKt.columnMeasurePolicy. The gap becomes SpacerKt.Spacer.

I considered adding local wrapper helpers with descriptive names. I am not doing that, because the standard names already describe the behavior, and a wrapper would be one more layer to read through.

Several details need care. The materializeModifier signature takes the composer first, so the argument order has to flip. Spacer takes a changed-flags int, so the gap call passes 0. The Alignment getters return interface types, so each one is cast to the BiasAlignment, BiasAlignment.Horizontal or BiasAlignment.Vertical that the policy factories expect. The column policy result is cast to ColumnMeasurePolicy. The header row is one spot to watch. The field it reads probably resolves to the bottom alignment, so I map it to getBottom to keep what renders today. The variable name centerAlignment and the comment "centered vertically" then disagree with the code, and that mismatch needs a separate look. I also keep the modifier ordering exactly as it is: clip, then background, then clickable, then padding. That order is what keeps the tint inside the rounded corners and makes the whole padded box respond to taps.

The file needs imports for ComposedModifierKt, Alignment and ColumnKt. The same replacements are needed in the other screens that use these members. Those include the LUT extraction dialog, ImageToolsScreenLambda (where the box scope becomes BoxScopeInstance.INSTANCE), and ComposableSwitchLambda. Each screen has to be fixed the same way so the whole build resolves consistently. A few unclear calls may remain in those files, such as anamorphicMapper in the image tools padding chain. Those still need checking separately.

A test should show that the visual result did not change. It should check:
- the card is 12-radius rounded on the surface color, with 24 padding;
- the outer column spaces its children 24 apart, the header spaces 4, and the fields column spaces 16;
- the buttons sit at the end with a 16 gap between CANCEL and APPLY;
- the APPLY tint stays clipped to its 6-radius corners;
- tapping anywhere in APPLY's padded area fires its click handler;
- tapping CANCEL fires its own handler.

A screenshot comparison before and after would catch any change in alignment, including the header row.